The target editor looks up its labels by hard-coded numeric resource IDs. These are the hours, minutes, period, alarm and clear labels. The same problem shows up in other screens that use numbers for strings and drawables. These raw integers only stay correct as long as the generated resource table never shifts. Adding, removing or reordering a resource can silently point a label at the wrong text or at a missing entry. Every lookup should refer to its resource by name, so the screens keep showing the right text and icons after resource changes.

In TargetEditor, each Texts.text call gets its string from K2.a_2.T with a literal integer such as 2131820686 or 2131820580 and the composer. Nothing in the code says which string each number means, and nothing keeps the number in step with the resource table. The target hours, minutes, period label, alarm label and clear label all depend on those values staying fixed. I'll replace each literal with the matching named field from zzz1zzz.tracktime.R.string: target_hours, target_minutes, target_period_label, target_alarm_label and target_clear_label. The lookup call, the composer cast and the other Texts.text arguments stay as they are. I'm using the generated R fields rather than my own constants, because a hand-kept constant table would go stale in exactly the same way.

The same pattern shows up outside this file. 2131820694 is used by several save buttons. There are also the up and back icons, the category title and "all categories" text, the empty-tracker message, the new-activity icon, and the view-type drawables chosen by ordinal or by comparing against LIST. Each of these should get its named R.string or R.drawable reference too. Any comment that quotes a raw ID should cite the resource name instead. Before renaming, I need to check that each number really maps to the name I pick. A check should confirm that each TargetEditor label renders the expected text, and that the view-type icons still match their modes.